Non-fatal errors across the app are still sent through the old in-house ErrorReporter wrapper. We want them to go directly to Firebase Crashlytics. That gives one consistent reporting path, and the grid layout manager's swallowed addView failures should keep showing up as non-fatals.

In CompleteVisibleScrollGridLayoutManager, the addView override wraps super.addView in a try. It catches IllegalStateException and reports a new IllegalStateException tagged "GridLayoutManager.addView" that wraps the original cause. The report goes through ErrorReporter.getInstance().report, so the layout manager does not crash, but the failure depends on the com.bank ErrorReporter singleton. Across the codebase that wrapper is called in mixed ways: getInstance() and get(), report and recordException. Moving every call site to FirebaseCrashlytics.getInstance().recordException removes that inconsistency and the dependency on the wrapper.

Here the swap is mechanical. I drop the com.bank.ErrorReporter import, add the Crashlytics import, and keep the wrapped exception and its message unchanged so grouping in the dashboard stays stable. The same replacement is needed in many other files: the webview, payment, landing, timer and error-handler classes. After that, ErrorReporter probably has no callers left, which I still need to check. Crashlytics should be initialized before any of these paths run. A test should confirm that a failing addView is still swallowed and recorded.